The category tests trigger taps by calling performClick() directly on views. That fires the click listener even when the view is hidden, detached or covered, so a test can pass on a screen a real user could not tap. The category tests, like the rest of the suite, should click the way a user does, so that they fail when the target is not actually tappable.

Today CategoryTest calls performClick() on the first group's cvItemGroup card, on the leaf child's card, and on btnRetry inside inInternet. performClick() only runs the listener. It does not care whether the view is shown, laid out, or able to get a touch at that spot. The home tests are moving to a shared tap(view) helper, probably defined in AppTest, so CategoryTest should use the same path. Then every test in the suite clicks the same way. Keeping performClick() here would leave one file asserting against clicks no user could make.

Each of the three calls becomes tap(...) with the same findViewById lookup. The explicit <View> type argument drops where tap's parameter type can infer it. Before each tap, the existing idleUntil waits for the right state: the names list, and inInternet being shown. That matters, because tap probably fails on a view that is not ready, and I still need to check how it behaves with off-screen RecyclerView children. After tapping the leaf, the test reads the back-stack entry straight away, so tap presumably idles the main looper the way performClick() effectively did. The test should keep pinning argParentId == 1 after the parent tap, the ProductRouteModel holding (11, CATEGORY) after the leaf tap, and the group list reloading after retry.